The for-you notification card binding reads the wrong properties from its view data. It asks for a title color, subtitle, title, title background color, image URL, detail and sub-text color, but the card's view data actually exposes a banner, a title, a description, a text color and a call-to-action button with its own text, text color and background color. As a result the card either fails to build against its model or shows the wrong content in the wrong views. Each view on the card should show the matching field of the view data and update when that field changes.

In the dirty-flag branches of the binding's executeBindings, each branch calls one getter on viewData, registers the returned observable in a fixed slot with updateRegistration, and then unwraps it for a view. The getters it calls now are getTitleColor, getSubtitle, getTitle, getTitleBackgroundColor, getImageUrl, getDetail and getSubTextColor. These names look like they belong to a different card model. The view data this card is bound to probably offers getButtonTextColor, getTitle, getButtonText, getButtonBackgroundColor, getBanner, getDescription and getTextColor. Several other bindings seem to have the same problem with their own view data types, so this is a wider mismatch and I need to fix each one.

The smallest fix is to change only the getter in each branch. I will keep the local variable names, the slot numbers, the dirty-flag masks and the view setters the way they are. Mapped by role: the slot the layout uses for title color gets the button text color, subtitle gets title, title gets button text, title background gets button background, image URL gets the banner, detail gets the description, and sub-text color gets the text color. I could rename every local and fix the "read viewData.x" comments, but that would touch the slot bookkeeping with no change in behaviour. Because of that, names like viewDataSubtitle will now hold the title, which is confusing to read but works. I still need to check the layout XML and the view data class to confirm each getter returns the observable type the matching setter expects, either a color int or a string.

The null handling stays the same. When viewData is null the local stays null, and updateRegistration still runs with null, which drops the previous view data's listener. A test should bind a populated view data and check that each view shows its matching field. It should then change one observable and check that only that view updates, and finally rebind with null and check that the old observables no longer cause rebinds.